The VIP info page bean types every field as a String. The backend sends `is_vip`, prices and type codes as integers and `viplist` as an array of plans, so the screen cannot read the plan list or compare flags. Model the fields with their real JSON types.

Right now `UserVipInfoPageBean` declares `is_vip` and `viplist` as String. Inside `ViplistBean`, `present_price`, `user_type` and `vip_type` are also String. `viplist` is really an array of `ViplistBean` objects, so a String field can't hold it. Deserialization either fails or leaves the nested class unused. The numeric flags and codes would also force callers to parse strings before comparing. I'm changing `viplist` to `List<ViplistBean>` and `is_vip`, `present_price`, `user_type` and `vip_type` to int. Each getter returns the same type as its field. I'm keeping `original_price` and `account_balance` as String, since I'm only changing what I believe the payload sends differently. That belief should be checked against a real response.

Callers of `getIs_vip`, `getViplist` and the nested getters will probably break at compile time wherever they treated these values as strings. I need to update those call sites. The same String-to-List correction is happening across many other beans, such as the `rows` fields, so this fits that pattern. A test should deserialize a sample payload and assert that `viplist` has the expected size. It should also check that the int fields parse, and that missing numeric values default to 0.